The basket result handler is hard to read and its flag is misleadingly named. The boolean passed in is called "refresh", but it really means the basket operation succeeded, and on that path the items and totals are refreshed. The run method also copies every field into a throwaway local with unclear names before using it. The class should read clearly, with a flag name that says what the caller means, and it should match the naming in the sibling basket runnables that are being cleaned up alongside it. Behaviour must not change.

Today BasketResultRunnable copies activity, refresh and messages into locals named basketActivity, isRefresh and objArr, then branches on them. When the flag is true it calls updateItems and updateTotals. When it is false and messages holds exactly two entries, it casts messages[1] to a HashMap, hands it to adapter.putUpdatedQuantities, refreshes, and shows messages[0] in a dialog, swallowing any exception. With any other non-null, non-empty array it shows messages[0] with an OK action that runs ActivityActionRunnable. On every path it hides loadingView at the end. The flag means the call succeeded, since failure is what leads to the message handling, so "refresh" describes a side effect rather than the meaning.

I'll rename the field and constructor parameter to success, to match BasketUpdateRunnable and CommonBasketReloadRunnable, which I'm converting the same way. I'll drop the locals and read the final fields directly. Since they are final, reading them in place cannot differ from reading a snapshot. I'll also inline the HashMap temporary into the putUpdatedQuantities call. The cast still happens inside the try, so a bad element type is still swallowed and the loading view is still hidden afterwards.

I'm deliberately keeping the branch structure, the null and length checks, the dialog arguments (the toString versus String cast, the upper-cased OK label on one path only) and the ActivityActionRunnable argument exactly as they are, because this is a naming cleanup and not a behaviour fix. Callers pass the boolean by position, so they probably need no edits, but I'll check for any that read the public refresh field, because that name goes away. A test should pin down the three paths and check that loadingView ends up GONE on each one, including when messages[1] is not a HashMap.